Several screens still launch the old user activities for recruiting apprentices and for the apprentice tab view, and these are being replaced by new screens under the user/tudi area. The entry points in the user fragment should open the new recruit screen and the new apprentice tab screen. The "open tab 3" shortcut must keep landing on the right tab, which requires the tab argument in the form the new screen reads.

Right now Fragment_User opens Activity_ShouTu from the linearlayout_shoutu row once LoginUtil.requireLogin() passes. The ll_tudi_shuru row builds an Intent to Activity_TudiTab and puts an int extra "tab" set to 3 in a Bundle. The replacements, ShoutuActivity and TudiTabActivity, live in com.zallato.jucai.app.user.tudi. So I swap the two imports and the two launch targets, and keep the requireLogin gates exactly as they are.

The subtle part is the extra. Activity_Money's frozen-amount dialog is also switching to putString("tab", "3"), so TudiTabActivity probably reads "tab" as a String. If I left putInt in place, a getString lookup would likely return null, and the shortcut would quietly fall back to the default tab instead of failing loudly. That means I change the value to the string "3" and update the comment to match.

Fragment_Task and Fragment_Tab3 open TudiTabActivity with no extras, and that should still give the default tab. I should still check any other callers that put an int "tab". A test should confirm that tapping ll_tudi_shuru starts TudiTabActivity with a String extra "tab" equal to "3", and that tapping the shoutu row while logged in starts ShoutuActivity.